Sync needs to keep each profile's items apart, but there is no shared way to combine a profile id with an item's id or URL into one sync key, or to get the two back out. Keys written before profiles existed must still be readable.

Right now this class only holds small helpers such as intOrNull, which hands off to JsonFields. Sync code that tracks items per profile has nowhere to build or parse a combined key, so each caller would invent its own format. I'll put a single builder here that joins the profile id, a line feed and the item key. A line feed probably never appears in a profile id, and item ids or URLs rarely contain one. The parser splits on the first line feed only, so an item key that contains a line feed stays whole. A key with no line feed at all is read as an empty profile id plus the whole key, which keeps older, profile-less keys usable. A profile id that itself contains a line feed would parse wrongly, so whether ids can ever hold one still needs a look.

The parser returns a PairHolder. I'll add a splitKey variant typed as Pair for callers that expect that type, which assumes PairHolder is a Pair. That still needs checking. Tests should pin down a round trip through both helpers, a key without a line feed, an item key containing a line feed, and an empty item key.